The server-backed Robolectric tests, PreviewJobsOnServerTest among them, each repeat a per-class @Config that registers ShadowURLHandler and instruments the security package. The tests should run against the local stub server without that per-class setup, so this boilerplate stops spreading.

Today PreviewJobsOnServerTest carries @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"), and CloudPhotosOnServerTest, OfflineDownloadOnServerTest, ShareLinkOnServerTest and ChatServerTest each carry their own copy or variant. ShareLinkOnServerTest also pulls in HotUserActivityTest.ShadowHandlerResultReceiver, and ChatServerTest adds ShadowUtilPinyin with an extra instrumented package. I am dropping the annotation and the imports only it used from every one of these classes at once. I expect the shadow setup to be applied in one shared place, probably a project-wide Robolectric config or the SignedInServerTest base. I need to confirm that, because ChatServerTest does not extend SignedInServerTest.

The risk is silent loss of coverage. If the shared setup does not cover ShadowURLHandler, these tests could reach the real URL handling instead of the local server. The same applies to the pinyin and result-receiver shadows in the two classes that used them. A test run should pin down that preview, offline-download, share-link, cloud-photo and chat flows still hit the stub server and pass without any class-level @Config.